Tapping a "market://" app link in the more-games list crashes when analytics is on and the Play Store app is not installed. Without the store, the tap should still open the link as it is.

In AppItemClickListener, when the user analysis is enabled and the ad's url starts with "market://", the intent is pinned to the store app's component. It calls getComponent() directly on the result of getLaunchIntentForPackage("com.android.vending"). With no store installed that lookup returns null, so the tap throws a NullPointerException instead of opening anything. The cause is the missing null check, not the decision to route through the store.

I'll fetch the store's launch intent once, before the check. I'll add "store != null" to the existing condition, so the intent only gets a component when the store exists. Otherwise the ACTION_VIEW intent goes out untouched and the system resolves the link. I considered catching the exception, but a plain null check is clearer. NEW_TASK is still added either way. A test should configure an analytics-enabled market link, click it with no store present, and assert that the started intent's data is the unchanged market URL.